Reloading the department tree in the select dialog while an earlier load is still running can corrupt the result. Late replies from the earlier load get mixed into the new one, so the tree can be published and shown too early, or the final step may never run. After a reload, the list can also stay in search mode. Separately, when expanding a department node fails, the node stays marked as open with nothing under it and the user gets no message. Reloads should only ever reflect their own replies and leave the list in normal mode, and a failed expand should collapse the node again and show the error.

Right now `loadInitialTree` resets one shared `loadingCounter` with `set(0)` and starts `loadDeptLevel`. Each request increments that counter before it goes out and decrements it in `onSuccess` or `onFailure`. When the counter reaches zero, `finish` runs. Because the same object survives across reloads, replies still in flight from an earlier load decrement the new count. That can make `finish` run while the new requests are still pending, or push the count below zero so it never lands on zero. The old callbacks may also write into `rootTreeList` after it has been cleared. `finish` also never resets the adapter's search flag, so a reload after a search probably keeps showing the list in search mode.

I plan to give each full reload its own `AtomicInteger` and have every request capture the counter that was current when it started. A reply whose captured counter is no longer `loadingCounter` returns straight away, without touching the list or the count. Replies that are still current keep working as today. The child calls made inside `onSuccess` read the field, which at that point is the same counter, so the 1 → 3 → 2 accounting stays the same. A generation number would also work, but the counter object already serves as that marker. A stale reply never decrements, which is fine because nothing waits on the old counter any more. Before `refreshUI`, `finish` will call `mAdapter.setSearch(false)`.

For the expand-on-click failure path, I will call `item.setUnfold(false)`, re-flatten `rootTreeList` into the adapter, and show `msg` with `CustomToast` only when it is not empty. Tests should cover these cases. Two reloads in quick succession, with the first load's replies arriving last, should run `finish` exactly once, and the tree should hold only the second load's data. A failed first-level reply should still let `finish` run and show the no-data view. A failed expand should leave the node collapsed, and a toast should appear only when the message is not empty.